Every people-area test class (the user page, profile, identity card, contacts and people lists) carries its own copy of the same setup and teardown. Each one starts the replacement server, points heli.server at it, resets the tap debounce and puts SoLoader in test mode, and each one logs out, clears the property and stops the server afterwards. This repetition should live in one place. Then the classes stay consistent, and a change to the shared setup is made only once.

UserPageTest keeps its own Backend field and a @BeforeClass that calls SoLoader.setInTestMode. Its setUp calls People.freshTaps, Backend.start and System.setProperty("heli.server", …) before it creates the two users and logs in. Its tearDown calls People.logout, clears the property and stops the backend. ProfileTest, IdentityCardTest, ContactsTest and PeopleListsTest repeat the same boilerplate almost word for word. The tests already call People.user, People.login and People.logout, so People is the natural home for the shared fixture. I'll make it a base class that the area tests extend. It will own the protected backend field, the fresh-taps and server start before each test, and the logout and server stop after. It can build on TestSupport's startBackend and stopBackend, the same way BackendRequestTest now does.

With that in place, UserPageTest extends People. It drops its field, the @BeforeClass and the tearDown. Its setUp keeps only the user creation and People.login("13900000001"). One edge case is ordering: JUnit runs a superclass @Before before the subclass's, so backend already exists when setUp uses it. The subclass setUp must keep a different method name, or it must not shadow the parent's, so that both still run. This probably means the parent uses distinct method names. The now-unused imports (BeforeClass, After, SoLoader) may need removing. The existing tests are the check: they should pass unchanged, with the logout and the server stop still happening after every test.